Two activities in the file manager, the folder listing and the per-category file list, each carry their own copy of the same broadcast handling. When a file is renamed, deleted, restored or favourited, each one leaves edit mode and reloads. When a search is closed or cleared, each one shows the whole list again. The copies can drift apart. The screen class they both use should own this behaviour once. Each activity should supply only what "reload" means for it: reloading the current path, or reloading the first page.

Today FileListActivity and MainFileItemActivity each declare a BroadcastReceiver field. Each registers it in initData for AppConfig.UPDATEFILEORDIR and AppConfig.UPDATESEARCHDATA and unregisters it in onDestroy. The onReceive bodies are the same except for one line. On a file change both call mScreen.leaveEditMode() and then reload, with loadPath(mCurrentPath) in one activity and loadFirstPage() in the other. On any other action both call mScreen.showAll(). Because of this, FileListScreen has to expose leaveEditMode to the activities, even though it is really the screen's own state transition.

I plan to move the receiver into FileListScreen. The screen already receives the Activity in its constructor, so I will keep it in a field and use it to register and unregister. The only part that really differs between the two activities is the reload step, so each activity passes it in as a Runnable. I choose a Runnable over a new callback interface or another presenter method because one no-argument action is all that varies. Once the screen calls leaveEditMode itself, that method can become private, and no other code should need it.

The activities drop their receiver fields, the IntentFilter setup and the unused imports. MainFileItemActivity no longer needs AppConfig at all. onDestroy calls the screen's stop method in place of unregisterReceiver. One catch: stopListening assumes listenForChanges has already run, because mReceiver stays null until then. Ordering is preserved in both activities, since registration still happens in initData before the first load. A test should check three things. A file-change broadcast leaves edit mode and runs the given reload. A search-update broadcast shows the full list without reloading. Destroying the activity unregisters the receiver.